The data persistence request no longer lines up with the model classes it writes out. Services, sales, quotes, purchase items and tax rates are still reached through their old method names, while the model classes are moving to a new naming across the project. Saving stored data should go back to using the models' current methods. The behaviour must stay the same: every record still inserts as before, a quote that fails with a linked client is retried once with the client's name as text, and purchase totals with tax still round as they do now.

Right now the persistence request goes through the services map, the sales list, the quotes, and then the purchases with their items and taxes. For each one it calls a per-model insert or getter: insertServicio, insertVenta, insertCotizacion with setClienteNombre for the retry, getItemId on TransaccionItem, and getTasa on the tax object. The model classes are probably being renamed across the whole project. Call sites elsewhere are already moving, for example a sale's saveAll becoming sendSale. So these calls need to point at the renamed methods: insertNew, insertFullSale, insertWithItems, setClienteTemp, getItem and getValorDecimal. I only change the names and leave the control flow alone, so nothing else in this method moves.

The quote fallback has to keep its exact shape. It inserts once. If that returns false and a client is linked, it copies the client's name into the temporary name field, clears the client link, and inserts again. This still changes the Cotizacion object itself, so whatever reads the quote later sees the cleared client.

Two of the new names need a careful look, because their meaning could drift. getItem is written straight into the "item" column through cv.put. It must still return the item's numeric id, not an item object, or the put will not compile, or the stored value will change. getValorDecimal has to return the same fraction that getTasa did. The comment says a rate of 0.16 turns 35.5 into 41.18. If the new getter returned a percentage such as 16, totals would be badly wrong, so I want to confirm it is the decimal form.

A test should round-trip a persisted batch. It should cover a quote whose first insert fails with a client attached, checking that it is stored with the name as text and no link. It should also pin down a purchase of 35.5 at a 0.16 tax rate totalling 41.18.